The showcase (vitrine) screen builds a fresh Volley request queue every time its activity is recreated. The old queues are never stopped, so their dispatcher threads and pending requests pile up. The screen should keep one queue for its whole life and shut it down when it goes away.

VitrineFragment is a retained fragment. The setup code that runs when it attaches to an activity, and that also builds the progress dialog and loads the social feed, calls Volley.newRequestQueue(activity) on every pass. After each rotation or recreation, mRequestQueue is overwritten with a new started queue and the previous one keeps its threads running. onDestroy only logs. Because the fragment instance survives recreation, the field already holds a working queue, so I create the queue only when mRequestQueue is null and stop it in onDestroy before calling super.

Reusing the queue is better than stopping and recreating it on each attach, because requests already in flight on the retained queue carry on. One thing to note is that the queue keeps the context it was first built with. Newer Volley versions probably take the application context, but I should still confirm that in the project. TimelineFragment and TimelineActivity get the same stop-on-destroy handling. A test should recreate the activity and check that the queue instance stays the same, then destroy the fragment and check that stop was called.